The order list adapter loads each goods thumbnail through Glide calls with unclear names such as `n.b(...)`, `c_5()`, `b_5()` and `a(...)`. These are hard to read and do not match the public Glide API used elsewhere. The adapter should load the image through Glide's public API instead. The look must stay the same: a center-cropped image from `getImgProduct()` with the `color_linedeep_color` placeholder.

Today, when the adapter inflates a goods row, it builds a request with `n.b(context).a(goods.getImgProduct())`, stores it as an `f_2`, calls `c_5()` and `b_5(R.color.color_linedeep_color)`, and then `a(goodsImage)`. The names say nothing about what each call does. Matching this against sibling adapters, `c_5` reads as center crop, `b_5` as placeholder, and `a(view)` as loading into the view. I map them to `Glide.with(context).load(...)`, which returns a `RequestBuilder<Drawable>`, then `apply(RequestOptions.centerCropTransform())`, `apply(RequestOptions.placeholderOf(...))` and `into(goodsImage)`. For that I need imports of `RequestBuilder`, `RequestOptions`, `Drawable` and `Glide`, and I drop the `f_2` and `n` imports.

I keep the same step-by-step shape as the other adapters being converted with it, rather than folding everything into one chained `RequestOptions`. That keeps the conversion mechanical and easy to review across files. This adapter sets no error drawable or disk cache strategy, so I add none. A check should confirm that thumbnails still render center-cropped, and that the line color shows while an image loads.